The search, browse and display code in this activity is hard to follow. Many values are copied into one-use local variables that shadow fields of the same name. Fields are assigned inside larger expressions. Numbers are widened to double through separate temporaries, and simple conditions are split into nested blocks. Each step does little, but together they hide what the methods actually do, especially the list-navigation routines that move `_indexcourantlisterowid`.

I want these methods to read plainly, with visible behaviour left exactly as it is: the shown entries, ranks, counts, toasts and durations should not change.

The activity works, but much of it is written in a roundabout way. In `onCreate` and `onCreateOptionsMenu`, locals named `previousOne`, `processBA` and `menuItems` are copied from the static or instance fields of the same name. Several navigation methods assign a field inside another expression. One example is `int lastIndex = _indexcourantlisterowid = ...`. Another is `_lerang = (_indexcourantlisterowid = ...) + 1`. The method that moves to the next entry and the one that moves to the previous entry each compute a `nextIndex` or `previousIndex` local, store it in the field, and then test the local, not the field. A reader has to check that the two names really hold the same value before trusting the bounds test. I want each of these to assign the field once, on its own line, and then read the field.

Number handling has the same kind of noise. `_calculduree` copies the long into a `double millis`, divides by 1000.0 and casts back. It does the same through `secondsValue` and `minutesValue`. Dividing a long by a double literal already promotes it to double, so those temporaries add nothing. The result of `(long)(millisecondes / 1000.0)` is unchanged. So the `totalMinutes / 60.0` step and the "25h0mn0secondes" example in the javadoc still hold. The match-count label builds `removed / searchedLength` from two double copies. Casting `searched.length()` to double and dividing the int count by it gives the same quotient. Where a fallback simply writes `_lerang = 0 + 1` right after setting the index to 0, I would rather write it as `_indexcourantlisterowid + 1`. That way it matches the forward-direction fallback and states the rule that the rank is the index plus one.

The other cases are inlined. These include the `ResumeMessage` post, the `index++` before `_mid`, the first `ReadLine` in the parameter reader, the `visibilityArgs` array, the SQL `query` string, and the `player` alias for `_lecteuraudio`. The nested `if` blocks in the resumable state machine, which test whether `_letexte` contains the searched string ignoring case, collapse into one `&&` condition. `&&` short-circuits just as the nesting did, so the `contains` call still runs only when the search string is non-empty. Splitting `(_args = (Object[]) result[1])[0]` into a separate assignment makes it plain that `_args` is set before its three elements are read.

I am keeping this as a local cleanup rather than extracting helpers, for example one for the repeated `_lblparcours` rank text. That text appears many times, and factoring it out would touch every navigation path. I want this pass to be something that can be checked line by line for equivalence.

There are some evaluation-order edge cases. Dropping the `previousOne` local means the static field is read twice, in the null check and in `get()`, instead of once. On the UI thread nothing should change it between those reads, but that is worth confirming. In the match-count label, `mostCurrent._lblnbmots` is now evaluated before `_countchars` runs, where before it was evaluated after. This only matters if `_countchars` replaced the label, which it probably does not, though I should glance at it. In the visibility flags, `getSystemUiVisibility` is still evaluated before `setSystemUiVisibility` is called. The chained assignments keep their order: the field is written first, then read.

Tests should pin down behaviour that must survive the refactor. For `_calculduree`, use the documented cases, including hours that do not wrap. For navigation, check the index and `_lerang` when stepping past the last entry (clamped to size − 1, with the end toast), when stepping below zero (reset to 0, rank 1), and when jumping to the last entry. For the count label, check the quotient for "Abcab" searched with "ab". For the restored parameters, check that the five lines are read in order and that the record number is parsed the same way.